Several Robolectric test classes each carry their own copies of small helpers for reading a TextView's text, typing into fields and tapping views. Some also import tap from sibling test classes. OrderJobsTest alone resets ButterKnife's one-tap latch in setUp. Other tests starting after a failed tap can have their clicks dropped silently. The helpers should live in one shared place, and every test should get the latch reset.

Right now OrderJobsTest's setUp reflects into DebouncingOnClickListener's static "enabled" field and forces it back to true. It does this because a test that ends right after a bound tap leaves the latch shut, since the post that reopens it dies with the looper. Only this class does the reset, so ProductTest or MyFragmentTest can still inherit a shut latch. Every one of these tests calls backend.start() in setUp, so that is the natural single place for the reset. start() then has to declare Exception instead of IOException, because of the reflection calls. Callers probably already throw Exception, but that still needs a look.

The private text(View, int) in this class duplicates the version in ProductTest, and MyFragmentTest has its own text(Activity, int). Register and ForgetPwd keep their own type helpers, and tap is borrowed from LoginActivityTest and MainActivityTest. I am gathering text, type and tap into Screens, which already holds the shared screen utilities. Here I only need the static import of Screens.text, and I drop the Field and DebouncingOnClickListener imports. A test should check that a tap works in a class that runs after a test ended mid-debounce.